The bill details home screen is out of step with the rest of the account book pages. Its year tab and its first-run guide on the month label use calls the other screens no longer use. It should build the year page and show the guide like those screens do.

Right now the activity's fragment list builds its third page with BillYearFragment.newInstance(). The new-user guide reads GuideStep.currentStep() and passes it to GuideStep.showHint, anchored on tvMonthCurr with an empty text. AddBillRecordActivity is moving to GuideStep.showGuide(GuideStep.currentStep(), …), so showHint is probably not the guide entry point to keep. I also need to check which factory BillYearFragment really exposes. create2 is what I plan to call, though the reason for that name is unclear. I'd rather switch both calls than add a showHint alias or a newInstance wrapper, since that would leave two paths for the same thing.

The three-tab order and the guide anchor stay as they are. A test should check that the third tab is a BillYearFragment. It should also check that the guide uses the current step and is anchored on tvMonthCurr.